The sound map has no entry for key 8. The shuffle sound is registered under key 9 and then immediately overwritten, so any request to play sound 8 does nothing. Each sound index from 5 through 10 should map to a loaded sound, so that none of them plays silently.

In the sound setup, soundIds gets one entry per index. For 5, 6, 7 and 10, the key and the last argument to soundPool.load agree. The shuffle line with last argument 8, though, uses key 9, and the next line loads shuffle again under key 9. The earlier id gets overwritten, and key 8 is never set. This is probably a copy-paste slip. A lookup of 8 comes back empty, and whatever plays index 8 is silent. Meanwhile the sample is loaded twice, and the first load is wasted.

The fix is to change that first key to 8, so its key matches its last argument like the surrounding entries. Both 8 and 9 then point to the shuffle clip, which is probably deliberate. I still need to check which call sites play 8 and 9 and confirm shuffle is the intended sound for 8. A test should assert that soundIds contains every key from 5 to 10 and that key 8 maps to a distinct loaded id.